The accident recommend view model still hooks into the old lifecycle step and the old accident data on the accident model. Both are out of step with the current base view model and model. The enlarge panel's data needs to keep updating from the accident model's current item, wired at the right point in the lifecycle, so the panel keeps working.

Today AccidentRecommendViewModel overrides onBind and reads the accident model through getUiContext. It adds accidentModel.accidentData as a source of accidentEnlargeData and sends each emission through onAccidentDataChanged. The along recommend view model is moving its setup from onCreate to onInit and is dropping the cast of getViewContext to ProNaviUiContext. So I am moving this one to onInit as well, to keep the view models consistent. The model also exposes accidentItem now. That field is nullable, so I only add it as a source when it is present. I am not asserting non-null, because that would crash if the item is missing.

The comment about every emission going through onAccidentDataChanged should name accidentItem. That claim still holds, because this is still the only path that sets the enlarge data. If accidentItem is null at onInit, nothing gets wired and the enlarge data stays unset. Whether that can happen is something I still need to check. I should also confirm that onInit runs only once, since a second addSource with the same source would fail. A test should pin down that an accidentItem emission reaches accidentEnlargeData and that a null item leaves it untouched.